The Robolectric test for the Bluetooth broadcast receivers leaves gaps. Its broadcasts are implicit, so it never says which manifest receiver handles which broadcast. It reads the diagnostics setting with a -1 fallback, so an unwritten setting looks like just another number. It also never shows that the flag alone changes only the setting, or that a phenotype update for another package leaves the screen alone. I want a test that sends each broadcast to a named receiver and shows exactly what each one changes: the secure setting, the Bluetooth screen's enabled state, or both.

Today the test sends an Intent with only an action to the application, such as boot completed, package replaced, setup wizard finished or a phenotype update, and idles the main looper. Whatever the manifest declares for that action then runs. The test reads "cs_bt_diagnostics_enabled" through Settings.Secure.getInt with a -1 default. It checks the enabled state of BluetoothNavigationRootActivity. The App builds the two receivers through a separate Receivers class that holds the App and passes it app.diagnosticsFlag.

The weak point is that the tests never pin down which receiver they exercise. BluetoothActionReceiver and BluetoothPhenotypeActionReceiver probably both sit in the manifest, and an implicit broadcast reaches whichever one declares the action. A manifest edit could move an action from one receiver to the other and the test would not notice. I will set the component on every intent to BluetoothActionReceiver_Receiver or BluetoothPhenotypeActionReceiver_Receiver, which are probably the manifest-facing wrappers. Each case then states its receiver. The setting assertions are loose too: a -1 fallback hides the difference between "never written" and "written as something odd". Reading with getString and expecting "1", "0" or null makes each case say plainly whether the receiver wrote anything and what it wrote. I will also keep the key in a constant.

The cases need sharpening. The old setup wizard case turned the flag off and expected the screen enabled with no setting written. It never showed that the screen actually reacts. Instead I will apply the DISALLOW_CONFIG_BLUETOOTH user restriction and expect the screen disabled and the setting still null. That shows setup completion updates only the screen. For the restriction case I will send package replaced and expect "0" and a disabled screen. Then, in the same test, I lift the restriction, turn diagnosticsEnabled off, send boot and expect "0" with the screen enabled. The screen follows the restriction while the flag acts on the setting only. The boot case stays as before: "1" and an enabled screen.

The phenotype case needs its other half. An update naming another package must leave everything untouched: the setting null and the screen at COMPONENT_ENABLED_STATE_DEFAULT. An update naming app.getPackageName(), with the flag left at its default true, then writes "1" and enables the screen. The old version only checked the setting for the other package, so a receiver that changed the screen regardless of package would have passed.

For the App, a separate Receivers class holding a back reference is more than it needs. I will declare a small interface inside App that joins ActionReceiverProvider and PhenotypeActionReceiverProvider, and return an anonymous instance from generatedComponent(). It fetches the UserManager once and reads diagnosticsEnabled when each receiver is built, so a test can flip the flag between broadcasts and the next receiver sees it. I am renaming diagnosticsFlag to diagnosticsEnabled to match what it controls. A restrictBluetooth() helper removes the repeated shadowOf(UserManager) call. The second case clears the restriction inline.

Housekeeping: the Context import is unused, assertNull is needed, and the RuntimeEnvironment import moves in with the other Robolectric imports. The screen ComponentName field can move into screenState(). Every new case depends on the _Receiver classes resolving as registered receivers, so I still need to check the manifest and that they forward to the provider interfaces. The test class otherwise stays self-contained.